The shortcut launcher for the custom swipe-up gesture calls a ComposeHelpersKt helper that is going away. The helpers file is being reworked with a pinned JVM class name and typed models, and the app-opening entry is now exposed as launchAppWindow. ShortcutLauncher has to call the new entry with the same arguments, so the swipe-up shortcut still opens the configured app and the build still links.

Today ShortcutLauncher looks up the app's key in customSwipeUpByKey from the current settings and resolves the stored package through $appsByPackage. Only when both lookups succeed does it call ComposeHelpersKt.openApp. It forwards the offsets, the view model, the coroutine scope, the selection state, the settings state, the fade, size and slide animations and the resolved target, plus two trailing nulls. The helpers file now carries @file:JvmName("ComposeHelpersKt"), so the Java-facing class name stays ComposeHelpersKt. The launch function, however, is reached as launchAppWindow, so openApp is probably no longer there to link against.

The smallest fix is to keep the call site as it is and only swap the method name. The argument order and the two nulls stay as they are, assuming the new signature matches. That still needs a check against the Kotlin declaration. I'm also updating the header comment and the inline comment so they name launchApp, and other callers of openApp probably need the same rename. A test should confirm that launchAppWindow runs only when both lookups succeed and that it gets the resolved target, not the app passed to l.